ResourceCache still imports HashUtil, FileStorage and DownloadTask from their old packages, and its storage accessor returns the old FileStorage type. Other modules are moving to the shared core crypto HashUtil, the core download model DownloadTask and the disk-cache DiskCache type, and subclasses such as CacheBase are meant to extend ResourceCache cleanly. ResourceCache needs to build and agree with those types.

ResourceCache is an abstract base that resolves cache keys through getKeyResolver() and exposes storage through getStorage(), which today returns FileStorage. Elsewhere the code is settling on one set of types. HashUtil is to come from core.crypto, DownloadTask from core.download.model, and CacheBase is to extend ResourceCache and override getStorage() to return DiskCache from CacheFactory.getMediumCache. That override only compiles if the abstract signature returns DiskCache too. Otherwise the return type clashes with FileStorage. The stale imports also point at class locations the rest of the codebase is moving away from.

I only need to fix the imports and change the return type of getStorage(). I don't want a FileStorage-to-DiskCache adapter, because that would keep two storage abstractions alive for no reason. Anything inside ResourceCache that calls FileStorage-specific methods on getStorage() still needs a look to confirm DiskCache offers the same calls. Any other subclass overriding getStorage() has to switch too. CacheEventHub and the naming classes also need to switch to the new DownloadTask. A compile of CacheBase against ResourceCache is the main check, and a test can confirm getCacheFile still resolves through getEntryFile.